The sound-toggle menu test is brittle. After muting, it taps through menus to check that no click plays, then walks a fixed tap sequence back to the start menu before unmuting. It also never confirms the icon returns to "on". The test should check the toggle directly, with no dependence on navigation.

Right now the test taps at (287, 38) to mute, asserts SoundHandler reports sound off, and waits for the SOUND_OFF_ICON pixel. It then taps (156, 307) and (160, 240) and asserts the click player is still PREPARED. Then it taps a hard-coded series of points and waits up to 3000 ms for START_MENU before unmuting. Those coordinate taps depend on the menu layout and timing, so any layout change breaks a test that is about sound state, not navigation.

I'll drop the navigation taps. The PREPARED check on the click player stays, right after the muted icon appears, to pin down that the mute tap itself played nothing. Then I tap the toggle again and assert sound is on. I add a wait of up to 2000 ms for SOUND_ON_ICON, so both icon states are checked symmetrically, and then assert the click player has left PREPARED. Separately, a null check on cornerCut() in the gameplay test gives a clearer failure than an NPE.